The driver-license card shown on the success screen no longer builds against the shared components it uses. The card faces, the options menu and the preview test data have all moved to new signatures, and the old call sites here break the module. The card should build and behave as before: the front face is captured so it can be downloaded, the back face is drawn but its bitmap is not kept, only Download and Open My Docs are offered, and the preview still renders.

This component stacks DriverLicenseCardBackFace under NewDriverLicenseCardFront. It passes the back face a no-op capture lambda and stores the front face's capture in frontBitmap. Both calls use the old captureBackFrame and captureFrontFrame parameter names. NewDriverLicenseCardFront now takes snapshotBitmapCallback, typed ((() -> Bitmap) -> Unit)?, and the back face probably uses the same name. I rename both arguments and keep the lambdas as they are. I still need to check that frontBitmap's declared type matches the producer passed in, since whatever reads it for download depends on that. The preview calls getDriverLicenseCardModelTestData(), which has become a property, driverLicenseCardModelTestData. I update the import and the preview the same way the other screens do.

DynamicDocOptionsComponent no longer takes showOnlyDots, docActionOptions or onDocActionCLickedHandler. It now takes actions and onOptionItemClick. I drop showOnlyDots instead of looking for a replacement, because the new component has no such flag, and I pass the same list and handler under the new names.

The click handler matches on DocActionOptionType, a sealed class that also has Flip and other options. A when over a sealed type has to cover every subtype, so handling only Download and OpenMyDocs no longer compiles. I add an else branch that does nothing, with a comment that this card only offers those two options. I prefer that to listing every other option as a no-op, because the list would grow each time the sealed class does. The cost is that a new option added to this card's list would be silently ignored. A test should check that Download triggers the combined-image save, that OpenMyDocs calls openMyDocsActionClicked, and that the preview renders with the test data.